The course detail screen crashes when a course has an empty or short begin or end time. The screen should still open and show the course with whatever time text there is. A test should cover a course whose begin time is empty.

Today CourseDetailActivity's display code calls substring(0,10) on optString("begintime") and optString("endtime") to keep the date part of a value such as "2015-03-01 09:00:00". When a value is shorter than 10 characters, including an empty one, this throws StringIndexOutOfBoundsException, and onResponse does not catch it, so the screen dies. I want to cap the end index at the string's length. Full timestamps are then cut as before, and short or empty values are shown whole. I prefer this to wrapping the display code in a try/catch, because a catch would also hide the end date when only the begin time is bad. The error listener currently only logs failures, so I'll also show a "请求失败" toast there.

In CourseTest I'll blank course 102's begintime in the test store and then open its detail screen. The test checks that the name 初中作文写作班 appears and that the time reads "  至  2015-07-07". That pins down both that the screen no longer crashes and that the end date is still cut to ten characters.